The updater for data with complete validity periods gives wrong results when one instance is reused. The previous and next period found in one update, and the periods marked for deactivation, stay around into the next update. Those stale records can then be trimmed, split or deactivated again. Also, when the new period falls inside a single existing period, the recreated trailing part comes out with the wrong end date. Each update should depend only on its own inputs and should split an enclosing period correctly.

Right now `previousObject`, `nextObject` and `periodToDesactivate` are instance fields, and nothing in `managePeriod` clears them. The class comment even says they are never cleared. If a later call's analysis finds no previous or next record, `updateRecords` still sees the values from the earlier call and acts on them. It would change the end date of an old record, copy an old next record, or deactivate periods from another update. The simplest fix is to reset all three at the top of `managePeriod`, before `organizeRecords` and `analyseRecords` run, and to update the field comment so it says they are reset per call. Turning them into locals passed between the helpers would be cleaner, but it changes more signatures than this fix needs.

The second problem is in `updateRecords`. When the new period sits inside one existing record, `previousObject` and `nextObject` are probably the same instance. The code first sets `previousObject`'s end date to the new begin date, and only then calls `createSameObject(nextObject)`. So the copy inherits the trimmed end date, not the original one. Copying `nextObject` before trimming the previous period fixes this, since `createSameObject` must already return a new instance. Tests should cover two consecutive calls on one instance where the second has no neighbours, checking that nothing from the first call is touched again. They should also cover a period nested inside a single record, checking that the recreated tail keeps the original end date.